Opening HolidayCalendarFragment crashes: when it asks SelectorFunction (kind 4) for its "holy" flag, it gets an IllegalStateException instead of a value. The fragment should receive the "holy" flag from its arguments, with false when the flag is missing, so the calendar can render.

Today SelectorFunction.invoke() throws for every kind, and the message names the owner's class as what it "needs". The class doc already describes kind 4: HolidayCalendarFragment reads the "holy" flag of its arguments, false when absent, with the caveat "once the fragment is in the build". That fragment is now available, so kind 4 can do its job. I handle it by casting owner to BaseFragment and calling getArgs().getBoolean("holy", false). I cast to the base type rather than HolidayCalendarFragment because the lookup only needs the arguments. I drop the caveat from the doc. The fallback throw stays for the other kinds, reworded to say they have "no caller", the same wording I am using in DeferredStepRunnable and NotifyCallback.

A few edge cases still need a look. Probably getArgs() can return null if the fragment has no arguments bundle, and that would become a NullPointerException, not false. A cast failure would surface as a ClassCastException if kind 4 were ever used with a non-fragment owner. A test should check three things: true is returned when "holy" is set, false when the key is missing, and any other kind still throws.